When a player on an alpaca walk goes to another dimension or logs off, the walk ends unpaid, as intended. But the alpaca is then treated as missing, so the end-of-walk handling never gets to deal with the animal itself. It may be left in a leftover walk state. The walk should still end unpaid in these cases, but the alpaca should be cleaned up properly wherever it is.

Each tick the walk loop resolves the alpaca only through the player's current level: `level.getEntity(w.alpaca())`, and only when the player is online. If the player has switched dimension, the lookup misses and `alpaca` is null. If the player is offline, `level` is null, so `alpaca` is null too. In both cases `stop(server, key, w, alpaca, p, false)` receives a null alpaca, even though the animal still exists in some loaded level. Whatever `stop` does to the animal is then skipped; probably that means releasing it from the walk.

I'll look the entity up across all of `server.getAllLevels()` in a small helper that returns the first `SafariDier` matching the UUID. The stop condition keeps its meaning by gaining an explicit `alpaca.level() != level` check, placed after the null checks and before `p.distanceTo(alpaca)`. That order avoids measuring distance across dimensions. An offline player still short-circuits on `p == null`, but `stop` now gets the real alpaca. If the entity is unloaded everywhere, the result stays null as before. Searching every level each tick costs little, since few walks run at once. I still need to check that `stop` handles an alpaca in a level other than the player's. A test should cover a player changing dimension and a player logging off mid-walk. In both cases the walk ends unpaid and `stop` receives the non-null alpaca.